Each Robolectric screen test keeps its own copy of the same wait-on-main-looper helper, and several also keep their own MediaStore decoding shadow. The copies have already drifted, with different iteration limits and sleeps. The tests should share one version so they wait consistently and stay in step.

StickerJobsTest has a private waitFor(BooleanSupplier) that loops at most 300 times. Each pass idles the main looper for 20 ms and sleeps 10 ms, and at the end it asserts the condition. SplashAndBodyEditorTest holds the same 300-pass copy. EditImageActivityTest uses 1000 passes, and FilterJobsTest uses 400 passes with a 5 ms sleep. Both of those also define their own MediaStore.Images.Media shadow that decodes the file through the content resolver. I want one shared support class with a public waitFor and a shared DecodingMedia shadow. I pick the 1000-pass budget because the slowest tests already need that much and the faster ones lose nothing.

In this file I drop the local helper and its Duration and BooleanSupplier imports, then statically import the shared waitFor. The shadowOf and Looper imports probably still serve other code here, so those need a check before anything else goes. The change to the limit only matters when a condition does not hold within 300 passes, because then the test keeps waiting up to 1000 passes before it passes or fails. The existing tests still have to pass unchanged.